In GoogleMapLocation, several anonymous handler classes carry a stray empty statement: a lone semicolon right after a method body, just before the class closes. It does nothing but clutters the code and triggers lint warnings. Clean these up so the handlers read clearly, with behaviour unchanged.

Several methods in GoogleMapLocation return anonymous handler objects. Inside each class body, a lone ";" sits on its own line after the last overridden method and before the closing "};". Java takes this as an empty member declaration. It is legal and does nothing, but it reads like a leftover and static analysis flags it. One of these handlers also calls super.netfinal() before that point. The stray token is the same in all five places.

I will delete the semicolon and the blank line above it in each handler. I will leave the "};" that ends each anonymous class expression as it is. Since the tokens are inert, compiled behaviour should not change, so there is no runtime edge case to cover. Compiling the class is the check that matters. I should probably search the other handler classes in the project for the same pattern and clean them at the same time, rather than refactor these anonymous classes into named ones.